The app's view models and file helpers take a project-specific JSON wrapper instead of the kotlinx.serialization Json instance. That forces callers to unwrap it, for example passing json.json to Ktor. Everything should take the configured Json directly, so the app graph builds one instance and hands it around.

ManageAccountViewModel keeps a JsonFormat in its serializer field and takes one in its constructor. The same holds for CurriculumMappingViewModel and PersonEditViewModel. AppGraph builds this JsonFormat around a Json configured with ignoreUnknownKeys, then reaches into json.json for Ktor's ContentNegotiation. The wrapper adds an extra layer and its own decode(string, serializer) argument order. Some callers already skip it and go through jsonFormat.json.encodeToString. I will take Json itself, so there is one type and the standard decodeFromString(serializer, string) order.

In this file that means swapping the import, the field type and the constructor parameter type. The field names stay as they are. Any call sites here that use the wrapper's methods need a look, and every decode call elsewhere must swap its argument order. Also, JsonFormat.DEFAULT should become Json.Default, and wherever a view model is built, it should receive the graph's Json. A test should check that the injected instance, with ignoreUnknownKeys, round-trips saved state and skips unknown keys.